Some local variable names in DidFlowRunner say little or don't match the project's usual style. `possessions` holds the key tags passed to DID creation, and `plain_s` is a snake_case name for decrypted text. Rename them so the sample flow reads clearly, with no change in behaviour.

In DidFlowRunner the DID-creation flow builds a raw List called `possessions` from token2 and token3 and hands it to didManager.makeRequestDIDsCreate along with the DID and keyManager. The name hides what the list is. These tokens act as key tags for the new DID, so `keyTags` says what they are. Further down, the decryption sample stores the result of new String(plain, CredentialVerifier.decode("")) in `plain_s`, a snake_case name unlike Java convention. It prints it and catches UnsupportedEncodingException. I'll call it `decryptedText`.

The same kind of tidying applies to the extension locals in IWDIDFile and WalletKeyStoreFile and to the SecretKeySpec local in ProxyKeyAuthenticator. I'm keeping this to pure renames of locals. I won't add generics to the raw List or touch the exception handling, because that would change more than naming. Nothing outside the methods sees these names, so callers stay the same. A test only needs the flow to compile and give the same output.